Several methods on PassnowServiceController have names that say nothing about what they check. isStateOk, isSupported, isAllowedCode and canExecute each simply forward to a ConnectionFunctionManager query. Callers such as TopFragment and the Wi-Fi session receiver read misleadingly. Rename them to match what they actually ask, with no change in behaviour.

Each of these controller methods is a one-line delegate to a method on this.connection. isStateOk calls isAnyFunctionRunning, isSupported calls isExistFunction2, isAllowedCode calls isSender2, and canExecute calls isAnyFunctionConnected. Their names suggest broader semantics, such as a general "state OK" or permission to execute, than the underlying query really has. That makes call sites like the remove-pairing branch in TopFragment hard to reason about. Naming each method after what it delegates to is the simplest fix. I will also rename the parameters from command and code to function, to match how the connection API is used. The bodies and return values stay identical.

Because the names change, every caller has to move with them. That means TopFragment's isStateOk(0) and isAllowedCode(20), the comment that mentions isStateOk, and the receiver's isSupported(13) and canExecute(2). Other callers probably exist elsewhere in the project and still need a search. A build is the main check. Behaviour should be unchanged, so existing tests only need their call names updated.